The call in AlgoliaProductPagingSource to the Algolia products page use case, and the PageQueries it builds, uses parameter names that carry deeplink history or Algolia jargon, such as genderCodeFromDeeplinkExtra, parentCatCodesFromDeepLink and hitsPerPage. These names don't describe what the values are. The product-list screen's parameters should be renamed consistently so the paging code reads clearly, with no change in behavior.

The paging source builds a PageQueries from pageContentState and passes it, together with the index name, the page and params.loadSize, to getAlgoliaProductsPageUseCase. It wraps that call in runCatching on Dispatchers.IO. The values are fine. The names are the trouble. genderCodeFromDeeplinkExtra receives the merged gender and parentCatCodesFromDeepLink receives the merged category codes, so both values come from more than a deeplink. discountRange holds several ranges, and hitsPerPage and indexName leak Algolia terms into the use case's API. The use case's parameters become index and pageSize. PageQueries' fields become generalCategoryName, generalCategoryCode, generalGender, discountRangeCodes, categoryCodes and genderCodes.

Here I only update the call site to the new names and leave every argument value alone. That keeps the rename purely mechanical. The use case, PageQueries and wherever they map into Algolia filters have to change with it. So do the app-bar state in InitializeCategoryUpdate and the arguments to ProductListScreen. I need to check every other caller of these names. Because named arguments are used, a missed rename fails to compile rather than silently reordering values. Existing paging and filter-mapping tests should still pass once their names are updated. The checks that matter are that the merged gender and the merged category codes still reach the right filters.